When part of an expression is selected and a letter is typed over it, the new letter does not look like the other letters. For example, after typing x=2, selecting the 2 with Shift+Left and typing q, the q is drawn and written upright, like the 2 or the =, while x is italic. A letter typed over a selection should become an identifier styled like any other identifier: italic where letters are italic, or upright when the italics mode is off. This should hold for both the display and the presentation MathML.

When a selection is replaced, MathInsertUtil finds the selected model's index in its parent. It builds an empty WmiIdentifierModel to stand in that place and uses the parent's replaceChild to put it there. That identifier gets its attributes from getInsertAttributes(model), which is the style of the token the selection ended on. If that token is a number or an operator, its extended style is the upright one. The empty identifier takes that style, and every letter typed into it keeps it. So in x=2 with the 2 selected, q inherits the number's look instead of an identifier's.

I don't want to throw away getInsertAttributes entirely. It probably carries font size, colour and similar settings that the user expects to continue across the edit. Only the extended style, which decides the token-kind look, is wrong. So I keep activeAttr and replace just its extended style. The new value comes from WmiAbstractMathTokenModel.getPrototype, called with a throwaway empty identifier and the current extended style. That way the identifier rules decide the result, and I don't hardcode italic. It should also respect the italics mode, since the existing extended style is passed in. I still need to check that getPrototype really behaves that way when italics are off. A comment at that spot will explain why the insert attributes alone are not enough.

Edge cases: the selection may end on an operator instead of a number, and the same upright style would leak through. The fix covers both because it ignores the token kind. If the selection ended on an identifier, the result should be unchanged. When index is negative, nothing changes, because that guard already exists.

For the test, I need a real selection made with Shift+Left. The existing type helper seems to send only typed characters, and a synthetic press may not carry the modifier state the editor reads. So I drive the keyboard with java.awt.Robot. I click into the view to focus it, then press x, =, 2, Shift+Left and q, with each chord released in reverse order and the robot waiting for idle after each step. Then I flush the event queue. Two assertions follow. The bare MathML must contain an mrow of mi x, mo =, mi q, which shows the 2 was replaced and q landed as an identifier. The start tag of the mi holding q must equal the one holding x. A small helper finds the mi start tag before a given letter, using the last "<mi" before ">letter</mi>". Comparing the two tags, rather than asserting a mathvariant value, keeps the test correct whichever italics mode is active.

While I'm in the test class, I turn the Delete-only helper into a general stroke(component, code, char) that sends pressed, typed and released for any key with a character. The two Delete tests then call it with VK_DELETE and '\u007f', and their behaviour stays the same.

The Robot test depends on a real display and keyboard mapping. VK_EQUALS producing '=' assumes a layout where that holds, which is worth keeping in mind if the test runs on other machines. The click offset of 20 by 10 pixels only needs to land inside the view to focus it.